The main screen's nav banner (NavBannerBinding) reads a banner visibility, title, description and icon from whatever SelfieVerificationStatusState the selfie view model emits. Today only the under-review and successful states have those fields. When the state is Hidden or Unverified, the banner has nothing valid to read. The banner should read cleanly from every state, stay hidden when there is nothing to announce, and show the under-review or verified message when one exists.

The sealed SelfieVerificationStatusState base holds only the badge and verification fields. The under-review subclass and Successful each declare their own bannerVisibility, title, message and icon. The binding works against the base type, so the banner data has to be reachable from the base. I won't make these constructor parameters on the base, even though default values, as in TikTokAuthState, would spare Hidden and Unverified from passing them. Instead I give the base open properties with neutral defaults: bannerVisibility returns View.GONE, title, description and bannerIcon return null. The two banner-carrying subclasses turn their existing bannerVisibility and title parameters into overrides. They also gain description and bannerIcon overrides that forward to message and icon.

I keep message and icon under their current names so existing callers that build these states or read those fields keep compiling. The binding reads description and bannerIcon. Titles in the subclasses stay non-null String, which is a legal override of String?. A null description or icon in the binding should leave the views empty rather than crash, and GONE hides the banner anyway. The binding layout expressions probably still need a look to confirm they use these exact property names. A test should check that Hidden and Unverified report GONE and null banner fields, and that the under-review state and Successful expose their message and icon through description and bannerIcon.